The preference helper exposes numbered variants such as putString2, getString2, putBoolean2, getBoolean3 and putString3. These suffixes say nothing about what each method does, so callers have to guess which one to use. The helper should offer plain, overloaded names like putString and getBoolean, and every caller and test should keep reading and writing the same stored values.

The search history task writes the joined keyword list to the "leso_search_history_record" file under "HISTORY_RECORD_LIST" through SharedPreferencesManager.putString2. It does this in three places: the first save, the case where an existing keyword moves to the front, and the trimmed list. The numbered names seem to exist only because the overloads were once told apart by suffix. The three-argument form takes a file name, a key and a value. The two-argument form writes to a default file. Java can resolve these by arity and parameter types, so plain overloaded names are enough and read better.

I am keeping the behaviour the same: same file, same keys, and the same "##@##" divider in the stored string. Only the method name changes at each call site. Every caller has to move together, or the build breaks: the clear-history task, SearchHistory.getHistory, the local card saver, the JS version callback, the login nick name write, and the activity tests. I still need to check that no two overloads collide on the same signature, for example a getBoolean with a key only next to one with a default value. The existing tests pin this down: history written through setHistory still shows up, clear history empties the stored value, and the saved JS version reads back.